The user repository interface no longer matches the helper that implements it, so the module does not compile. One property is typed as `t`, imported from kotlinx.coroutines.flow, which is unclear and does not resolve to a usable type. Several members promise `Result` wrappers or a `UserState` type that the implementation never returns. The interface should describe what the implementation really exposes: nullable values for the load calls and the project's own result type where failures are reported. Callers can then rely on it again.

Right now the interface says `userFlow` is a `StateFlow<UserState?>` and `userUpdates` is a `t`. It also says `syncUser` and `loadUserData` return `Result<UserState>`, `loadSettings` returns `Result<SocialConfigModel>`, `loadUser` returns `Result<UserStateFeatureModel>` and `loadProfile` returns `Result<Profile>`. `SocialUserHelperImpl` is being moved onto these member names, and its bodies point the other way. `userFlow` hands back `socialConfigFlow`. `userUpdates` hands back the `StateFlow<Profile?>` of profiles. `loadUserData` passes on the raw `ExecutionResult` from `socialConfigUseCase.repository.fetch()`. `loadUser` returns a `SocialPredefinedTextConfig?`, and `loadProfile` returns a cached or fetched `Profile?`, where null means failure. The KDoc line saying failures come back inside `Result` is therefore wrong, and it should go. `UserState` and `UserStateFeatureModel` don't fit anything the implementation produces.

I'll make the interface follow the implementation rather than wrap the implementation in `Result`. The helper already encodes failure as null or as `ExecutionResult`, and its callers probably depend on that. `loadSettings` is probably meant to return `SocialConfigModel?`, but its body still needs a look. I'm less sure what `syncUser` returns, so I'll type it as `ExecutionResult<*>` until I check. The `t` import is dropped, and `ExecutionResult` plus `SocialPredefinedTextConfig` are imported instead. Other implementers, fakes and call sites that unwrap `Result` will need updating. The check that matters is that everything compiles. A test should also confirm that `loadProfile(false)` returns the cached profile, and that a failed `loadUser` returns null without clearing the cached config.